The settings screen no longer builds. The shared utilities it relies on have changed shape. Activity launching now takes a class rather than a type parameter, and the custom toast's text argument has a different name. LiveEventBus needs an explicit event type, and the settings content composable exposes its logout callback under a different name. Bring this screen in line so the project compiles again. The agreement links and logout must behave exactly as before.

SettingActivity opens WebActivity with a name and URL for the user agreement and the privacy policy. Its logout callback calls logic.fetchLogout, then shows a success toast using the application context. After that it posts an ExitBean on "event_login_out" with a 500 ms delay and finishes. The calls it makes no longer match the helpers they depend on. Other screens such as SplashScreenActivity and SetUpActivity are moving to startActivityExt(SomeActivity::class), to showCustomToast(message = ...) and to LiveEventBus.get<ExitBean>(...). So I'm making the same mechanical adjustments here rather than restoring the old signatures, which would fight the direction the rest of the code is going.

The composable's parameter is now onExt instead of onLoginOut, so I rename the named argument. The name is vaguer, and I'll keep the body the same so the meaning doesn't drift. Nothing about behaviour should change. The toast still uses mGlobalContext because the activity finishes right away, and the event still goes out 500 ms after the request, once this screen is gone. The remaining risk is that onExt might be invoked for something other than logout. That belongs in the composable and still needs a look. A quick check should pin down three things. Tapping items 1 and 2 opens WebActivity with the right extras. Logout shows the toast, finishes the activity, and delivers an ExitBean on "event_login_out".